RepositoryStatus carries accessors that nothing needs any more: the paused setter, the indexing-up-to-date getter, and the getter for per-state changeset counts. Tests still poll the up-to-date flag to decide when a repository is ready. Remove the dead surface and have callers wait on a readiness signal that still applies.

RepositoryStatus exposes setPaused, isIndexingUpToDate and getChangeSetCountsPerState. Among the callers I'll touch, only the test wait loops read isIndexingUpToDate. ApiRestTest, ReviewServiceTest and Svn2ScanTest each poll it up to 600 times with a 100 ms sleep before going on. The matching setters, setIndexingUpToDate and setChangeSetCountsPerState, stay in place, and so does isPaused. Trimming the getters narrows what outside code can read. Before deleting them I still need to search the rest of the project for other readers, and for any setPaused caller.

The tests switch to isInitialIndexingComplete, which is what they actually mean: wait until the first scan is done. Svn2ScanTest also stops using getContentSearcher. It opens its own IndexSearcher over the content writer's directory instead, which probably follows a change elsewhere in the Lucene connection. The tests should still confirm the initial scan log line and the single "hello" hit.